TrackManager and WayPointManager each keep their own copy of the same listener bookkeeping. Each has a synchronized list of CacheActionListener, add and remove methods, and a notify routine that sends onItemsChanged or onItemsDeleted with the store's own CacheActionType. The two copies differ only in the type they pass. Any fix or change to how listeners are registered or told now has to be made twice and can drift between stores. I want this behaviour defined once and shared by both stores. What listeners receive, and on which thread, must stay exactly as it is.

Today TrackManager holds an ArrayList of CacheActionListener. It guards add and remove with synchronized blocks on that list. Its private notifyListeners copies the list under the lock and then calls each listener outside the lock, sending TRACK as the type. WayPointManager has a line-for-line copy that sends WAYPOINT. Both classes implement ListenerRegistry, and the duplication exists only because nothing shared owns this logic.

I'll add one small class next to the ListenerRegistry interface, CacheActionListeners. It takes the CacheActionType in its constructor, implements ListenerRegistry itself and exposes notifyListeners(deleted, ids). Each manager's listeners field becomes an instance of it, and addListener and removeListener simply delegate. Another option is an abstract base class for the stores. I prefer composition, because TrackManager already implements Exporter alongside ListenerRegistry, and both managers are built through SingletonHolder with private constructors. Pulling them under a common superclass would be more intrusive than a field. Carrying the type in the helper keeps the call sites unchanged except for the receiver.

The semantics must carry over exactly. The snapshot copy under the lock must stay, so a listener that removes itself during a callback causes no ConcurrentModificationException. Callbacks must still run on the caller's thread and outside the lock. removeListener must still return the Boolean from list removal. Every call site needs its receiver changed. In TrackManager those are where a track is finished, the info update and the delete after the transaction. In WayPointManager they are insert, updateWayPointValues, unpinning and deleteWayPoint. WayPointManager's insert takes a Boolean parameter also named notifyListeners. After the change, the call goes through listeners.notifyListeners, so the parameter no longer shadows a private method, which reads more clearly. The expression-bodied overrides should still satisfy the interface's return types, Unit for add and Boolean for remove.

A test should pin down the following. A listener registered on the shared helper receives onItemsChanged with the configured type and ids when deleted is false, and onItemsDeleted when deleted is true. A removed listener is no longer called, and removeListener reports false for an unknown listener. A listener that unregisters itself during notification does not break delivery to the rest. For each manager, it's worth checking that TRACK and WAYPOINT respectively still reach listeners.